The column and row layouts across the app pass their alignment as unclear static fields such as `T.b_2.p`, `T.b_2.n` and `T.b_2.m`. Reading the layout code, nobody can tell which alignment a column or row uses. They should name the standard alignment, for example start, center-vertically, top or bottom, with no change to what is drawn.

In TempoSettings the padded column builds its measure policy from `s.s_2.a(s.j_2.c, T.b_2.p, composer)`. The spacing `s.j_2.c` stays as it is. The alignment is an unnamed field, so nothing says it means start. Other composables use the same field in their columns. Their comments name it only as `T.b_2.p`, and `T.b_2.q` is center-horizontally there. I will replace `T.b_2.p` with `Alignment.Companion.getStart()` and write it fully qualified, as the measure-policy type already is in this file.

This has to be done everywhere at once. MetronomeLambda, PresetLambda, ScoreSectionLambda, PracticeContent and TempoPanelContent use these fields in the same way. Rows pass `T.f_2` fields for vertical alignment, and those become `Alignment.Vertical`. Comments that mention the old names need updating too. The point is that behavior stays the same, so I have to map each field exactly: `n` is center-vertically, `m` is top, `o` is bottom and `i` is top-start. It is probably worth checking that each getter returns the same instance the field held. A layout or screenshot test should show identical child placement before and after.